Medication entries parsed from the XML feed sometimes come out with truncated text. When the SAX parser delivers an element's text in more than one chunk, only the last chunk is kept, so names and descriptions lose their beginnings. Every element's full text should be captured.

Right now `characters` in MedicationXmlHandler sets `currentText` to a new string from each call. SAX parsers may split one element's character data across several `characters` calls. This happens with long text, entity references, or buffer boundaries. When it does, whatever `endElement` reads from `currentText` is only the final fragment. The fix is to append each chunk instead of replacing it. The buffer then has to be emptied at the start of every element so text doesn't carry over. I'll do that at the top of `startElement`, before the `data` check, so every element starts clean.

Appending also picks up whitespace between tags, such as text after a child element closes. `endElement` probably reads each value right after its leaf element, so the start reset should keep that stray text out of leaf values. I'll still check whether any field is compared exactly and would need trimming. A StringBuilder would be cheaper, but a string keeps this small. The other handlers have the same pattern and need the same change. A test should feed a value long enough to be split, or one with an entity like &amp;, and assert the full text comes through.